The admin panel's checked-change listener still uses the admin view's old member names and doubles as a fallback for the Chip widget's own listener. It should follow the admin view's current vocabulary for the remote-server controls, preference access and view refreshes, and handle only the three admin controls: the custom URL toggle, the app server button and the app-lock enable switch. The behaviour of those three controls must stay the same. This keeps the admin panel's wiring consistent with its settings storage and lets the admin panel be tested on its own.

Today the listener switches on a mode value. Mode 0 handles the custom URL toggle. When the toggle is turned off, it falls back to DEMO if the demo button is checked and otherwise to APP, calls selectMode, and then refreshes with updateModeViews. When it is turned on, it applies the text field as the custom URL. Mode 1 selects APP, but only on a check. Mode 2 commits "changingAppLockEnable" through preferences.sharedPreferences and calls updateAppLockViews. A default branch casts the owner to Chip and forwards to its field i. That makes this admin-specific class depend on a widget's internal field, and the name i tells nothing about what it holds.

The admin view now describes these actions as saving and loading the remote server settings, which matches the storage calls for remote server type and URL. So selectMode becomes saveRemoteServer and updateModeViews becomes loadRemoteServerSettings. The buttons become appServerButton and demoButton. Preferences are reached through getPreferenceRepository().prefs, and the lock refresh becomes reloadAppViews. The terminal lock listener moves to the same names, including saveRemoteServer with DEMO and loadRemoteServerSettings. I only rename here and leave the logic alone. The guard on updating stays, the check-only rule in mode 1 stays, and commit() still runs before the refresh so the stored value is in place when the lock views reload.

I could keep the Chip fallback under the new names, but it does not belong in an admin listener. I drop the default branch, so any other mode value now does nothing. Whatever builds this listener with a Chip as owner still needs a look: every such caller has to move to its own listener, or that Chip will lose its checked-change callbacks without any error. I also update the class comment so it no longer promises to pass other values on.

Tests should drive the real admin panel. Turning the custom URL off with the demo button checked should save DEMO. Turning it off with neither button checked should save APP. Checking the app server button should save APP, and unchecking it should change nothing. Toggling the lock switch should leave "changingAppLockEnable" stored with the new state after the app views reload.